The pork clock item's use handler wraps each sound lookup from the Forge sound registry in an explicit cast to SoundEvent. It also imports SoundEvent only for those casts. The same redundant casting shows up in other items and procedures across the mod. I want these casts and imports cleaned out so the code is easier to read. Which sounds play, and how, must not change.

In the use handler, PorkClockItem plays one of two sounds at the player's block position through world.m_5594_. It plays "porkyslegacy:porkclockuse" in one branch and "porkyslegacy:porkclockused" in the else branch, with SoundSource.PLAYERS at volume 1 and pitch 1. Each call casts ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The typed registry probably already returns SoundEvent, which would make the cast a no-op. The SoundEvent import exists only to support those two casts. So I'll drop both casts and the now-unused import, and keep the resource locations, source, volume and pitch exactly as they are.

This cleanup isn't limited to this file. The key-giving procedures, the classified potion procedures and the flashlight item carry the same pattern, plus similar casts to ItemLike and MobEffect on registry get() calls, so I'll apply the same treatment there. If any registry turns out not to be typed, the build will say so. Behaviour stays unchanged: getValue can still return null for an unknown id, and removing the cast doesn't alter that. A clean compile is the main check. A quick in-game use of the clock should confirm that both sounds still play.